The home screen's area menus have no province list to work from, because the home page never asks for address data. They should get the province list when the home page loads, and it should be cached so the menus can use it later. Today any object response reaching the home view is assumed to be home page content, so adding a second kind of response would break that view.

Right now startHtppDtata fires a single request, a HomePageRequestBean under PresenterUtil.HOME_PAGE_DATA. responseObjSuc ignores its code argument and casts every non-null BaseBean to HomePagePro, then caches it under "HOME_PAGE_DATA" for the onResume display path. That is fine while only one object request exists. Once I issue a second request from the same view through mPresenter.requestHtppDtata, an address response would hit that cast and probably throw a ClassCastException, or it would overwrite the home page cache.

So the callback has to branch on code. When code equals PresenterUtil.ADDRESS, I store the bean in mFileCache under "HOME_LIST_ADDRESS" and skip the home page handling. Everything else keeps the existing HomePagePro path. I'd rather reuse the same presenter call and the code-tagged callback than add a separate presenter method, because the contract already passes a request code through. The ADDRESS constant, AddressRequestBean, and the presenter/model routing that turns that code into the right endpoint and bean type are in other files and still need checking. A test should pin down that an ADDRESS response lands in "HOME_LIST_ADDRESS" without touching "HOME_PAGE_DATA", and that a HOME_PAGE_DATA response still caches and displays as before. The two requests may come back in either order.